The main screen's ad popup uses its own set of dialog classes, its own loaded-image type and its own delayed task. The news detail screens already show ads through shared dialogs and a shared activity dialog task. Having two parallel stacks for the same popup means fixes and behaviour changes have to be made twice, and the two can drift apart.

The main screen's ad callback should use the same shared dialogs, image type and delayed task as the news screens. What the user sees must stay the same: the same popup, the same tag and the same timing.

Today `AdDisplayCallback` branches on `type`. For type 0 it casts the payload to `LoadedImage`, builds an `ImageAdDialog` with the ad's link and shows it under the "AD_DIALOG" tag. It then posts a `DelayedTask(mainActivity, 21, dialog)` on a new `Handler` after 3000 ms. Any other type casts the payload to `Bitmap`, uses `BitmapAdDialog`, and posts a `DelayedTask` with code 20. The link null-check runs before the try, so an ad without a link throws. Anything thrown while building or showing the dialog is swallowed. The news callbacks already do this job with `SwitchableDialog`, `ImagePreviewDialog` and `ActivityDialogTask`. This class is probably the last user of the older dialog, image and task types.

I plan to swap the types one for one: `SwitchableDialog` replaces `ImageAdDialog`, `ImagePreviewDialog` replaces `BitmapAdDialog`, the shared image type replaces `LoadedImage`, and `ActivityDialogTask` replaces `DelayedTask`. I will keep the task codes 21 and 20, the tag, the 3000 ms delay and the try/catch exactly as they are. The news callbacks use `DelayedDialogDismisser` with an index in their Bitmap branch. I won't copy that, because its indices seem to pick which activity's constant is read, and I can't assume one exists for `MainActivity`. Keeping `ActivityDialogTask` with code 20 is the smallest change in behaviour. I still need to check two things: that `ActivityDialogTask` handles codes 20 and 21 the way `DelayedTask` did for the main activity, and that its constructor accepts `MainActivity`.

The main edge case is the payload type. Whatever loads the resource for type 0 must now deliver the shared image type. If it still delivers the old one, the cast fails with a ClassCastException outside the try. I need to look at the caller that builds this target. The class Javadoc names the expected type, so it should be updated too. After that, the old dialog, image and task classes can probably be deleted, once nothing else refers to them.

A test should pin down the following:
- Type 0 with an image payload shows a `SwitchableDialog` under "AD_DIALOG" and schedules an `ActivityDialogTask` with code 21 after 3000 ms.
- A non-zero type with a `Bitmap` shows an `ImagePreviewDialog` and schedules code 20.
- A null link throws before any dialog is created.
- A mismatched payload throws ClassCastException.
- An exception from `show` is swallowed, and no task is posted.